The verification-code length (4) and the password length bounds (6 to 18) are hard-coded separately in the find-password, register and login screens. They should come from one shared definition, so the rules stay consistent and can be changed in a single place.

In FindPwdActivity, checkCode accepts a code only when its length is exactly 4. checkPwd accepts a password whose length is between 6 and 18 inclusive. RegisterActivity and LoginActivity repeat the same literals in their own checks. If one screen's limit is changed and another's is forgotten, a password could pass registration and then fail at login. I'll put the code length and the min/max password lengths as constants in a shared utils class and use them in all three screens. The login result code 10002 has the same problem, so it moves to a shared constant too.

The behaviour must stay exactly the same. The comparisons keep their form (== for the code; >= and <= here, and the equivalent < and > in login), so both bounds stay inclusive. RegisterActivity trims its input and FindPwdActivity does not. That difference stays as it is, because this change only replaces literals. Tests should check lengths 3, 4 and 5 for the code, and 5, 6, 18 and 19 for the password, in each screen.